The user model's fields are misnamed. The session id lives in a field called "email", and the region catalog id lives in "subjectIds". Request code like TikuApi reads them under these misleading names, which makes it easy to send the wrong value. The fields and accessors should be named for what they actually hold.

UserProfile stores server fields under unrelated names: session_id sits in email, region_catalog_id in subjectIds, the login name in nickname, nick_name in phone, and so on. Only the comments say what each field really holds. In TikuApi, the common parameter builder puts session_id from getEmail(). The question-list calls by knowledge node and by subject put location_id from getSubjectIds(). The values are probably correct, but the code reads as a bug. Once I rename the accessors, these call sites must use getSessionId() and getRegionCatalogId().

I prefer a plain rename of the fields and accessors over adding helper methods beside the old ones. Keeping two names for one value would preserve the confusion. Every caller changes with it: AlarmReceiver, the test hosts, the parser and the stored-user loading, which still need a look. Tests should pin down that refreshUser maps session_id, user_info.email and region_catalog_id onto the matching accessors. They should also check that the loaded user keeps these values after a restart.